The Trakt client is hard to read and maintain because of indirection that adds nothing. It holds its HTTP client behind an alias. It gets its JSON codec from a factory that takes an unexplained numeric setup kind. It casts every POST response out of a loosely typed pair. Its token result type is named Tracked, which says nothing about what it holds. Some comments are still in German. I want the client to work directly with OkHttp and kotlinx Json, with typed responses, a result name that says what it is, and English comments. Device auth and scrobbling should behave exactly as before.

Today TraktAuth takes an ApiHttpClient, which is only an alias for OkHttpClient. It builds its Json through RuntimeUtils.createJson(JsonSetup(14.toByte())). The only thing that setup does is set ignoreUnknownKeys to true, and the magic 14 explains nothing. Every call to HttpRequests.post comes back as a ResponsePair, a Pair of Any? and Any?. So each call site casts the result and converts the status through Number.toInt(), and the two that read the body cast it to String. Decoding goes through a JsonCodec wrapper and then casts again to DeviceCode or TraktToken. None of these layers carries meaning. They hide types that already exist, and they make each request site noisier and easier to get wrong.

The simplest fix is to remove the indirection at its source. HttpRequests.post should return Pair<Int, String>, since it already has the status and the body text. With that, the casts in requestDeviceCode, requestToken and the scrobble call disappear. The status is a plain Int, and the comparisons stay the same: status !in 200..299 throws for the device code, and the scrobble also accepts 409. The Json becomes Json { ignoreUnknownKeys = true }, declared inline. That keeps the one setting that matters, because Trakt replies carry more fields than DeviceCode or TraktToken keep. Decoding uses decodeFromString with the serializer first and the text second. I could have kept JsonCodec and renamed JsonSetup into something self-explanatory, but that keeps a wrapper around a library that is already clear. The mirror-check cache code elsewhere also uses JsonCodec.instance, so that site has to move to Json.encodeToString too before the wrapper can go.

Tracked becomes TokenReceived, because the object means a token arrived on a 200 poll. requestToken still returns Any. The 400 Pending, 404/409/410 Expired and 418 Rejected mapping stays as it is, so callers that match on the result type only need the new name. I'm leaving the return type alone for now, since tightening it to a sealed type would touch every caller. Whoever matches on Tracked needs a look.

The TraktApi typealias at the bottom of this file goes away. StreamPlaybackController imports TraktAuth under the TraktApi name and constructs it that way, so it has to switch to TraktAuth directly. Any other users of TraktApi, ResponsePair, ApiHttpClient, RuntimeUtils or JsonSetup also need updating, and a project-wide search should settle that. The cached-entry class is being renamed to CacheEntry alongside this, which touches the same cache-writing sites.

Edge cases. A non-numeric status can't happen anymore, because the type rules it out. Unknown fields in a token or device-code body must still decode and not throw. That is the one behavioural risk if the ignoreUnknownKeys setting were dropped. Non-2xx bodies on the device-code request are still never decoded. I'm also translating the German comments into English while keeping their meaning.

Tests should pin these down. A 200 token reply with extra unknown fields decodes into TokenReceived. Statuses 400, 404, 409, 410 and 418 map to their poll objects. A device-code request outside 200..299 throws HttpStatusException with the URL and status. A scrobble that gets 409 does not throw, while one that gets 500 does.